Error handling around adding booth members and ticket lookups is hard to read. Some variables and parameters have vague names such as `errMsg` for a parsed JSON object and `s` for an error message, and one result is stored in a temporary that is returned right away. Behaviour must stay exactly the same.

In `getInnerErrorMsg`, the code takes the top-level error message, parses it as a JSON object and names the result `errMsg`. Then it pulls the inner message into `msg`. A reader sees `errMsg` next to `msg` and expects two strings, but one is a JSONObject. Calling it `innerErrorJson` says what it really is, and the null-safe chain and the regex that strips brackets and quotes stay as they are. In the add-member path, `processResponse` is only used to wrap the result in `ApiResource.Success`, so I can pass `processExhibitorAddMemberResponse(response)` directly.

The same vagueness shows up in the `(String?) -> Unit` callbacks. `AddMemberFailureAction` and `ShowTicketNotFoundAlert` both name their parameter `s`, so I rename it `errorMessage`. The null fallback to the string resources does not change. Nothing here is meant to change behaviour, so existing tests should pass unchanged. It is still worth pinning down that the inner message comes back with brackets and quotes removed, and that a missing message at either level gives null.